Several local variable and field names in the WeChat login callback and nearby listeners misdescribe what they hold. One example is a variable called `token` that actually holds an OAuth authorization code, and another called `url` that holds a query string. These misleading names make the code harder to follow. The names should say what the values really are, and behavior should stay the same.

In `onResp`, the `ERR_OK` branch reads `((SendAuth.Resp) baseResp).code` into a variable named `token`, then builds `url` by joining "appid=YOUR_WECHAT_APP_ID&code=" with it and passes that to `WxLoginTask.execute`. The value is a short-lived authorization code, not a token, and the joined string is request parameters, not a URL. A reader could easily think the app already holds an access token. I'll rename them to `authCode` and `params`. The code is still read from the response, the string is still built with `StringUtil.concat`, and `task.execute` still gets the same value, so behavior does not change.

I'm leaving the log text "wx entry on resp get token" alone so log output stays the same, even though it now disagrees with the variable name. The sibling listeners get the same kind of cleanup. In `ExamEntryClickListener`, the misspelled `adaper` becomes `adapter`. `param2` becomes `encodedCardIds`, `cacheName` becomes `fileName`, and the `missionItem` field becomes `adapter`. Because `missionItem` was a public field, any outside readers of it still need checking. No new test is needed. Existing login and listener flows should keep sending identical parameter strings.